Calling setMsg or setTitle on CustomEmptyView has no visible effect, because the text passed in is overwritten right away. Callers need these setters to change the message body and title actually shown in the empty view, so the new text appears and stays.

Right now setMsg writes the argument straight into messageText, and setTitle writes into titleText. Both then call updateView. The existing comments already say that updateView fills those text views from the stored message and title fields. So the text set a moment earlier is replaced by whatever the fields held before. The fields never change, which means the setter amounts to a no-op.

The fix is to assign the argument to this.message or this.title and let updateView do the rendering. That keeps updateView as the single place that writes the views. I could instead skip the updateView call, but then anything else it refreshes would be missed, and the field and the view would drift apart the next time updateView runs. A test should call setMsg and setTitle and check that the text views show the new strings. It should also call updateView again afterward and check the text is still there.